Rotating the device, or having Android restore a killed process, while a dialog is open can break the app. This applies on the new-event form with its colour or repeat dialog showing, in Settings and in the calendar list with their pickers open, and in each of the main calendar views. The screen should come back intact with its content as saved. The user should then be able to finish the event and save it without a crash or lost state.

Recreation is a normal lifecycle path: rotation, a configuration change, or a process restore. Today the forms and dialogs probably hold state or callbacks that do not survive it. A dialog that is re-shown after recreation may point at the old activity or at fields that are not yet set. That shows up only once the activity is rebuilt while a dialog is open. I will fix the dialog handling in the activities themselves, which lives elsewhere. Locking orientation would hide only the rotation case and not process death, so I am not doing that.

The test has to drive real recreation. So I build NewEventActivity through Robolectric.buildActivity from the intent that MainActivity starts for R.id.newAnEvent, using setup().visible(). For each of R.id.EventColorLayout and R.id.repeat_btn I click it, settle, recreate, and settle again. After both rounds I set the title to "Dentist", finish the form, and check that "Dentist" is the title stored in Events.CONTENT_URI. That shows the rebuilt form still works end to end. Matching tests go into the settings and calendar list tests and the main activity tests.